The product cache code no longer lines up with the cache entities it builds. When products are mapped into cached rows, and when per-product load times are recorded, the constructor arguments use names that the cached product and cache-details classes don't have. Timestamps are also read through an accessor that can't be relied on. As a result the module doesn't build, and caching of product feeds (by product and by city) can't work. The cache layer needs to match the current entity definitions so products and their timestamps are stored and the 12-hour staleness check keeps working.

Right now `insertProductsWithTimeStamp` builds a `CacheDetails` with `cycleTimeStamp` and `loadedProductCycleTimeStamp`. It takes both values from `.millis` on a `Timestamp`. The mapping in the product-to-cache step builds `CachedProduct` with arguments like `loadedWithProductId`, `dream`, `ownerImage`, `ownerCity`, `ownerName`, `ownerCountry`, `imageUrlList`, `priceRangeStr`, `timeStampInMillsProduct` and `fromUserCity`. Those names don't match the entity properties, which are `selectedProduct`, `imageUrl`, `userImage`, `city`, `userName`, `country`, `likes`, `priceRange`, `timestamp` and `isProductByCity`. The details entity calls its field `lastProductTimeStamp`. Named arguments that don't exist are a compile error, so the cache layer is simply broken.

The fix is to rename the call-site arguments to the entity's property names rather than rename the entities. The entities are probably the Room schema and are referenced by the DAOs and queries, so changing them would ripple further and could touch stored data. For the timestamps I'll use `toDate().time`. That gives epoch milliseconds through `Timestamp.toDate()`, a method I know exists, instead of depending on a `millis` accessor whose definition I'd have to chase. The current time gets the same treatment. I'll also update the KDoc so it names `lastProductTimeStamp` instead of `cycleTimeStamp`.

There are edge cases in the mapping. Both branches keep their null handling. `likes` falls back to an empty list, `live` defaults to true, and `blockedBySystem` defaults to false. The by-city branch passes `isProductByCity = true`, while the other branch omits it and probably relies on a default of false; I should confirm that default on the entity. The two branches still differ in how they treat a missing id and a missing price range, and I'm not changing that here. Passing `it.description` into the image field looks wrong and needs a separate look; renaming the parameter doesn't settle what value belongs there. The repository that calls into this now passes `city.toString()` as the cache key for a nullable city. A null city would become the literal string "null", which is worth checking.

Other code moves along with this: the auth and product repositories are being aligned on field names like `superLikeLimit` and `imageUrl`. Any DAO query that reads these columns by name should still be checked against the renamed entities. A test should map a sample product with and without the city flag and assert each cached field. It should check that the timestamp equals the product's epoch milliseconds, that the stored last-product timestamp equals the last product's time, and that the loaded time is current enough for the 12-hour check.